When a subcontracting deduction larger than the outsourcing expenses is typed on the outsourcing document edit and add screens, it is cut back to the expenses, but the paid field ends up disabled. Typing the deduction equal to the expenses leaves paid editable. The two cases should behave the same, and the document should still save with its paid value.

Today, when mOutsourcingExpenses is 1 and the deduction is over the expenses, the watcher sets tvSubcontractingDeductionValue to the expenses. That setText re-enters the watcher with the equal value, which computes a payable of 0 and enables paid. The steps that follow then disable payable and show "0", and call resetEditTextEnabled on both tvPaidValue and tvUnpaidAmountValue with false. So the over-limit path overrides what the equal-value path just set up, and the two routes to the same deduction leave the screen in different states. A paid field left disabled is probably what stops the document from saving its paid value.

The smallest consistent fix is to pass true for paid and leave the payable and unpaid handling as it is. I would not re-run the whole recalculation by hand. The add screen has the same branch, so it needs the same change. A test on the add screen should enter expenses 100, deduction 20 and paid 10, then type a deduction of 200 and save. It should check that the stored outsourcingDeduction is "100" and that paid is "0.00", since paid follows the payable of 0.